The app has a Map tab, but nothing supplies the view model behind it, so the screen cannot get an instance when it opens. The Map screen should get one like the other screens do. It shows quake markers filtered by the user's minimum magnitude, the backend's fault lines, the map type, and the user's location.

This view-model component hands out view models through getHiltViewModelMap, which maps each class to a Provider built from singletonComponent dependencies. It covers EarthquakeViewModel, LatestViewModel, QuakeViewModelState, ContentSource and LanguageViewModel. The new map view model in app.map takes an Application, the QuakeRepository, the UserPreferencesRepository and the SupabaseClient. It has no entry here, so a hiltViewModel lookup for it would probably fail. I'll add a quakeViewModelProvider that builds it from singletonComponent.application(), quakeRepository(), userPreferencesRepository() and supabaseClient(), and register it in the map. That follows the existing pattern and avoids constructing it by hand in the screen.

The name is easy to confuse with QuakeViewModelState, so I'll import app.map.QuakeViewModel explicitly. The activity component's getViewModelKeys also has to list the class, or the factory won't route to this map. The activity component uses the fully qualified name there. The tests should open the Map tab and see one marker per served quake with its magnitude. They should also check that fault lines from the backend are drawn. Both checks show the provider resolves at runtime with a working repository and Supabase client.